The executor handed to renderer initialization is referenced under an unclear name, so it is hard to tell what kind of executor the init work runs on. The class should carry a name that says what it does, with the init behaviour left exactly as it is.

In TaskRunner, both the kind 20 branch (a Renderer) and the kind 22 branch (a GlRenderer) submit a DeferredTask built from the renderer, config and completer. The executor they pass is com.facebook.appevents.a_2 constructed with 16, and both branches return "Init GlRenderer". The name a_2 says nothing about the class. This is the same naming problem being fixed around the dependency container, which becomes DependencyContainer with a get lookup. I am renaming the class to DirectExecutor, probably because it runs submitted work on the calling thread. That still needs a look at its body before I commit to the name. The meaning of the 16 argument is unclear, so I keep it unchanged.

This is a pure rename. I update the class declaration and every reference to it, and keep the constructor argument and the call shape the same. I will not add an alias or wrapper under the old name, because keeping two names would defeat the point. I still need to search the project for other uses of a_2 in that package so nothing is left pointing at the old name. A test should pin down that initializing either renderer kind still completes the completer and that the returned label stays the same.